The view binding classes for the list adapters and detail activities look up their views using raw integer resource ids. Whenever the resource ids are renumbered, those numbers stop matching the layouts, and binding fails or picks up the wrong view. UserListAdapter_ViewBinding and its sibling binders should find their views by named resource id so they keep working when the ids change.

Right now UserListAdapter_ViewBinding fills userListAvatar, userName, measureTime, userRecordWeight and btnDelete through Utils.findRequiredViewAsType. It passes a literal int for each id, such as 2131297765. These literals are only valid for one particular assignment of ids. Any change to the resources can shift them silently, and then the required lookup throws at bind time or grabs an unrelated view. The same pattern runs through AddUserListAdapter_ViewBinding, AberrantAdapter_ViewBinding, ThemeAdapter_ViewBinding, DataDetailCommonActivity_ViewBinding and the other binders. The fix belongs in all of them, not just this one. I could try to re-sync the numbers instead, but that only delays the next break. Referencing R.id.* lets the compiler keep each id aligned with the layout, and it fails the build if a name is missing.

Each binder needs an import of com.galvilio.onfit.R. Every name it uses has to exist in the matching layout. Mapping the numbers to names takes care. userName shares the same literal in UserListAdapter and AddUserListAdapter, so both should resolve to R.id.user_name. measureTime maps to R.id.user_email, which is an unclear pairing given the field name, and the row layout still needs a look to confirm it. The field-description strings and view types stay as they are. A test should inflate each row or activity layout, run the binder, and assert that every field is non-null and of the expected class. In particular, measureTime and btnDelete should land on the intended views.